Several Javadoc comments in the Retrofit API interfaces say certain methods return "ApiCall", but their actual return type is Observable. The comments should name the real type, so readers know how these endpoints are consumed and what changing a return type involves.

In RemoteApi, the comments on cancelLocation, on refuseConnection and on the sibling of logoutThirdParty call the non-Call wrapper "ApiCall" and speak of subscribing "through the ApiCall adapter". The methods next to similar comments in MainApi, MediaApi and RftApi return Observable. That is probably also true of cancelLocation, since the comment says callers subscribe rather than enqueue. The same stale word shows up in MainApi, MediaApi, RftApi, and in a comment in NewsFragmentPresenter about ApiCall.just. So this is a naming mismatch in the documentation across the API layer, not a behavior bug.

I'll replace "ApiCall" with "Observable" in the comment text only. Method signatures, paths, form encoding and parameters stay the same. Renaming a type the other way is not an option, because the code already uses Observable. I'll search the whole project for any other "ApiCall" mentions so none are missed. There is no runtime effect, so no test is needed beyond confirming the build still compiles.